The location screen shows wrong or stale storm data in several cases. In the US-unit branch, the swell height field is filled with the wind speed. When a location has no swell period, the swell text ends in "nulls" where the period should be. After a response that had no records, the "No Record Found !" message stays visible even once records arrive. The fragment also has no no-argument constructor, which Android needs to recreate it. Swell data should be correct and readable, the empty message should only show when the list is empty, and the screen should survive recreation.

The response handler builds one Storm_data_response per record. In the branch that calls ConvertToUS, setSwell_height is guarded by getWindSpeed().length() > 0 and gets getWindSpeed(). That is clearly a copy-paste slip, because the next block formats swell from getSwellheight(). I'll guard and set swell height from getSwellheight(), so that branch matches what its name says. The swell string also appends deg with concatenation. deg is a Float that stays null when getSwellPeriod() is empty, so the text becomes something like "3FT N nulls". The existing comment even notes this. In both the US and the metric ("MT") branches I'll append deg + "s" only when deg isn't null, and otherwise append an empty string.

That still leaves the trailing space after the direction when the period is missing. I'm keeping that to avoid touching the layout of existing strings. I'll update the comment so it says the text simply has no period. I won't make deg a default like 0, because "0.0s" would claim a period the data doesn't have.

For the empty state, the empty branch sets no_data_txt visible but the non-empty branch never hides it. A later successful load therefore leaves "No Record Found !" on screen over real data. Setting it to GONE in the else branch fixes this. Separately, the only constructor takes the storm list and trigger data. Android recreates fragments through a public no-arg constructor, so without one, restoring after a configuration change or process death fails. I'll add one that sets trigger_data to an empty ArrayList so later code that reads it won't hit null. storm_data_responses stays uninitialised in that path. I still need to check what onCreateView and onResume do with it, and whether the data gets re-fetched. Passing data through arguments would be the proper fix, but that reaches beyond this file's callers.

Tests should cover these cases. A record with empty swell period but non-empty swell height should produce a swell string with no "null" in both unit modes. With US units, swell height should equal the swellheight value, not wind speed. An empty response followed by a non-empty one should leave no_data_txt GONE. Instantiating the fragment with no arguments should not throw.